The naming around per-focus app automations is misleading. The DAO behind the auto-apps table is called `FocusDao`, even though it stores auto-app records and not focuses. The repository's methods talk about "users" and generic "ids" where they mean a focus id or a package name. `observeAll` only emits enabled rows. Because of this, callers and tests are hard to read, and mixing up a focus id with a package name is easy. Rename the DAO and repository members so the names say what they operate on. Behaviour must stay the same.

Today `AutoAppRepository` wraps an interface named `FocusDao`, but it holds `AutoAppEntity` rows in `auto_apps`. The repository exposes `getAppsForUser(id)`, `observeForUser(id)`, `removeById(id)` and `updateState(pkg, id)`, and every one of them takes a focus id. It also exposes `observeById(id: String)`, which needs a comment saying the id is really a package name. At the DAO level, `observeAll()` runs "SELECT * FROM auto_apps WHERE status = 1", so it returns only enabled rows. The allowed-apps DAO has `removeApp(focusId)`, which also deletes by focus. None of these names match what the code does, and that is the whole problem. The behaviour itself is fine.

I'll rename the interface and its generated impl to `AutoAppDao`/`AutoAppDao_Impl` and `observeAll` to `observeEnabled`. In the repository I'll rename the methods to `getAppsForFocus`, `observeForFocus`, `removeByFocus`, `observeByPackage` and `updateFocus`, and make the parameter names say focusId or pkgName. On daoA I'll rename `removeApp` to `removeByFocus` so the focus-delete sequence in `FocusDetailViewModel` reads uniformly. I'm keeping the existing `updateStatus`, because it really does update status. I'm renaming rather than adding aliases so the misleading names can't linger.

Each call site needs to be updated. That includes `FocusDetailViewModel` (observe and delete), `AllowedAppsViewModel.removeAll`, `UsingAppAutomationViewModel.observeApp`, and probably the database class and wherever the DAO is wired up, which I still need to check. The focus-detail UI tests call `daoB.getAppsForUser`, so they switch to `getAppsForFocus`. Their assertions stay the same: deleting a focus clears its auto apps, saving moves "com.maps" to focus 5, toggling sets status 0, and deleting removes the row. Those tests passing unchanged in meaning is what pins down that nothing behavioural moved.